The annotation processing code is cluttered with redundant explicit casts on lambdas passed into typed maps. Examples are the (Predicate<String>) casts on the setter-wrapper keys in constructSetterWrappers, and the arrays built only to feed StringUtils.join. This noise makes the wrapper tables hard to read and review. The cleanup should remove it while keeping every mapping, matching rule and produced value exactly as it is today.

In constructSetterWrappers, each key put into the map is written as a lambda prefixed with a (Predicate<String>) cast. The map is declared as Map<Predicate<String>, Function<NaslAnnotation.Property, T>>, so the target type of the key argument already comes from the map's declared type. The cast adds nothing. The same pattern of redundant Supplier, Predicate, BiPredicate and TriFunction casts, plus new String[]{...} arrays handed to StringUtils.join, repeats across the annotation processors. I'll drop the casts and the wrapper arrays and use plain lambdas and varargs.

This is behaviour-neutral. The predicates still compare the type name with StringUtils.equals against String, Integer, Long, Double, Boolean and the exact "List<String>" form. The value functions stay the same, and their (T) casts and the method-level @SuppressWarnings("unchecked") remain, because those casts are still needed for the generic return. The one thing to check is that inference still resolves each lambda's type now that the cast is gone. The lambdas are written inline as arguments to put on a concretely typed map, so it should. A compile is the main check. A test that resolves a property of each supported type, plus one for an unsupported List<Integer>, would confirm the wrappers still select the same setters.